The no-argument ConcurrencyLevelParser constructor does not compile, because Java requires the super() call to be the first statement. Construction should still log the severe "Missing method … void <init>()" message and throw, and it should do so before the q_2 superclass constructor runs.

Right now the constructor wraps a log-and-throw in `if (true)` and then calls `super()`. The comment says this keeps the super call reachable for the compiler, but it is not enough. javac rejects any statement that comes before an explicit `super()`, so the class fails to compile no matter what the condition is. The simplest fix would be to move `super()` to the top and throw afterwards. I don't want that, because q_2's constructor would then run before the failure, which changes the current intent that construction fails first.

Instead I'll delegate with `this(missingInit())` to a private constructor that takes an unused `Void` and only calls `super()`. Arguments to an explicit constructor call are evaluated before the target constructor starts. A private static `missingInit` can log to the "[R8]" logger and throw the same RuntimeException text, so `super()` is never reached. `Void` can't clash with another overload here. A test should check that `new ConcurrencyLevelParser()` throws a RuntimeException with exactly that message and that q_2's constructor body never runs.